On the completed workout's "Reps & Weights" tab, the test only checks going forward: a row opens its sets and edits are saved. It never checks that pressing back on the sets screen leaves it and returns to the tab with the exercise rows still usable. That path should be covered so a broken back is caught.

Right now the test marks today's workout complete and switches to the "Reps & Weights" tab. It waits for the "Bodyweight squat" row to show its addBtn, taps it, and goes straight on to editing sets and checking the day's record. The ivBack button on RepWeightEditFragment is never pressed, so nothing catches a back that fails to pop the fragment or that leaves the list in a bad state.

I am adding the round trip to the same test rather than writing a separate one, because the setup (completing the workout, opening the tab) is already costly. After the first tap I get the fragment with Screens.shown, tap its ivBack, and wait until the activity's supportFragmentManager holds no RepWeightEditFragment. Then I repeat the wait for the row's addBtn and reopen it, so the edit part runs on a fragment opened a second time. That second open is the real check that back restored the list. I also update the header comment to mention that back returns to the tab.